The taximeter hive screen moves the driver on the map from the location flow, but it still takes the old app.model4.GeoPoint2 point type and the old map call. The location provider and the order screen already work with model.GeoPoint. The taximeter screen should accept that point type and move the driver marker in the same way the order screen does, so both screens behave alike.

The collector in MapLocationUpdate receives each emitted location. In invoke it casts the value to GeoPoint2, and in invokeSuspend it casts it again. If the location is not null and the view's mapView already exists, it calls showLocation. Otherwise it returns Unit without doing anything. The order screen's location collector now takes model.GeoPoint and calls CommonMapView.updateDriverLocation, and one of the CommonMapView aliases, setMyLocation, forwards to that call as well. Once the flow feeding this collector emits GeoPoint, the GeoPoint2 casts would throw a ClassCastException at runtime. So I switch both casts and the import to model.GeoPoint and call updateDriverLocation, which matches the order screen. I considered converting GeoPoint back to GeoPoint2 here, the way ButtonUi.updateTimestamp does, but that only keeps the old type alive in one more place.

Both skip cases stay as they are: a null location and a map view that is not yet created each return Unit.INSTANCE without error. The code that supplies this collector's flow probably needs a look to confirm it emits GeoPoint, and so does anything else still calling showLocation. A test should emit a GeoPoint and verify that updateDriverLocation gets that point. It should also check that a null point and a missing mapView both return Unit without touching the map.